Each network call, in ForgetPassword and the other screens, builds a brand-new Volley request queue. That queue starts dispatcher threads that keep running after the screen is gone, so threads and memory pile up over time. The app should send every request through one shared, long-lived queue.

Right now the submit path in ForgetPassword calls Volley.newRequestQueue(ForgetPassword.this) each time the user submits. Every call creates a fresh RequestQueue, with its own cache and network dispatcher threads, tied to the activity context. Nothing ever stops these queues. So repeated submits, or just opening the screen many times, leave threads running and can keep a reference to a destroyed activity. PasswordActivity, LoginActivity, ProfileActivity, MPayActivity and several other screens follow the same pattern.

I'm going with a single lazily-built queue behind a synchronized static getter. It is created on context.getApplicationContext(), so it never holds an activity. Caching a queue inside each activity and stopping it in onDestroy would be the more local fix, but it would still repeat the setup on every screen. Every call site switches its import and the line that builds the queue, and nothing else changes. A test should check that two calls, even with different activity contexts, return the same queue instance.